The app cannot get past its splash screen, and the sign-in screen cannot open. Both screens ask the dependency container for their view models, but the container has no entries for those view models or for the account and feature services they depend on, so lookup fails at runtime. Both screens need to resolve and run.

The main Koin module registers the Room database, Layout2 and the navigation pieces, but nothing for the start-up gate or sign-in. splashContent calls koinViewModel<UpdateViewModel>() and signInContent calls koinViewModel<LoginViewModel>(). Neither can be built, so startup fails as soon as the splash screen composes. UpdateViewModel needs a FeaturesFetcher, a NavigationHandler and a Layout2. The fetcher reads the backend feature calls through ControlCommandSource, which wraps a FeaturesClient. LoginRepository and LoginViewModel each take four dependencies, which probably include AccountService. I still need to check their constructors so every get() maps to a registered type.

I'll make the clients, AccountService, ControlCommandSource, FeaturesFetcher and LoginRepository singletons. They probably hold no per-screen state. I'll register the two view models with factory, so each lookup builds a fresh instance and koinViewModel keeps it tied to its owner. That matters because the splash gate runs once per visit. A test should run Koin's module check, or resolve UpdateViewModel and LoginViewModel from a started container, to confirm the whole chain resolves.